The one-key login helper always turns the Geetest SDK's logging off, so there is no way to see its logs while debugging. It also gives screens no single call that opens the one-key login page and reports the outcome. Callers want logging to follow a debug setting. They also want one entry point that reports the login result, lets them decide whether the default back and switch handling runs, and sends the WeChat path's unbound code back for phone binding.

Right now `init` hard-codes `setLogEnable(false)` before setting both request timeouts to 8000 ms and registering. I want an optional `debug` parameter that defaults to false and is passed straight to `setLogEnable`. Existing `init(context)` callers keep working unchanged, and a debug build can turn the SDK logs on. The WeChat helper probably gets a matching `init(context, debug)` so the app can start both SDKs the same way, though WeChat has nothing to switch.

For the login flow, I'm adding `requestToken`. It stores `successCallback` and `failureCallback` and builds the theme config through `OneKeyLoginThemeConfig.config`. The custom view triggers `ThirdPartUtils.fetchThirdPartAuthInfo` and posts a `ThirdPartEvent` with the code and message. Then it calls `OneLoginHelper.with().requestToken` with a `OneKeyLoginListener`. That listener now takes plain Kotlin function types. The back and switch callbacks return Boolean, and the default handling runs only when they return true. The result callback's Boolean decides whether the auth page is dismissed after the back-end sign-in. `resultCallback` is written as `Boolean.() -> Boolean` so callers read the success flag as the receiver.

A test should check three things. First, `init` without arguments still disables logging. Second, returning false from the back or switch callback suppresses the default behaviour. Third, an unbound WeChat code reaches `bindPhoneCallback`.